The itemClick callback in SubscribeNewsFragment names its parameters id and o. The first argument is an item position, not an id, and "o" says nothing. Readers can mistake it for a record id. The names should match what is passed, in line with XCLiveFragment.

Today itemClick(int id, Object o, View view) casts o to NewsItemBean. It builds an AudioBean only for content types 5 and 15, opens the detail screen through NavigationHelper.openNewsDetail, and records a statistics event. The first parameter is never used in the body, but calling it id suggests a news id. That is confusing next to newsItemBean.getId(), which is the real id sent to StatisticsManager. I am renaming the parameters to position and item, the same as I am doing for XCLiveFragment's override, so the listener's implementers read alike.

This is a pure rename. The cast, the AudioBean source logic and the statistics call with the fragment's channelName all stay as they are, with o replaced by item. The second cast inside openNewsDetail stays redundant, and I leave it alone to keep the change minimal. Parameter names do not affect overriding, so the interface declaration probably only needs a look for consistency. No test change is needed beyond the existing build.